The comment screen breaks when a request fails. After a failed page load, scrolling to the bottom never fetches more comments, and the "load more" footer stays stuck. A fresh load can start at a later page instead of the first. If a comment broadcast arrives before the first page has loaded, the screen can crash. Closing the screen while the progress dialog is up can leave that dialog behind. Failures should leave the screen usable, and reloads should start from the beginning.

At the moment `ismoreing` guards `onGetMore` against overlapping page requests, but it is cleared only on the success path. The `onFailed` callback in `sendTimeLine` just calls `loadingGif.showFiale()`. After any failure the flag stays true, so every later `onGetMore` does nothing. The list's more footer is never told the request ended either. I'll clear `ismoreing` and call `listView.onMoreComplete()` in `onFailed`, so a request end resets both, whatever its outcome. The same footer call is needed in the other list screens' `onFailed` handlers. `requestData` starts an init request but keeps whatever `curpage` the paging left behind, so a reload probably asks for the wrong page. Resetting `curpage` to 1 there makes every fresh load start at page 1.

`CommentReceiver` builds a `CommentFeed` whenever the id matches, even if `feedList` is still null because no load has succeeded. It should skip the broadcast in that case rather than build a feed with no list to add it to. `onDestroy` unregisters the receiver but leaves `proDdialog` alone. I'll dismiss it there, as in the sibling activities, though I still need to check that `proDdialog` is always set by then. Tests should cover these cases. A failed "more" request followed by another scroll should fetch again. A reload after paging should request page 1. A matching broadcast before the first load should not crash.